The map screen's view model has drifted out of step with the shared starting-points code it is built on. It still refers to an older router type, an older name for the flag that blocks a second favourite change, an older request helper with its callback names, and older interactor calls for adding and removing a favourite. It also expects the screen states as loose top-level classes. As a result the map screen no longer lines up with its base class or the fragment. The map's favourite toggle should use the same vocabulary as the rest of the feature and behave the same way.

Today StartingPointMapViewModel takes an AppRouter. Its favourite toggle clears isAvailable and isReady, emits ShowProgressState(true) and wraps the interactor call in executeRequest. It then chains onSuccess and onComplete, calling removeFavoritePoint or addFavoritePoint depending on point.isFavorite. Its base, StartingPointViewModel, now exposes isSelectionMode instead, and it builds requests with createResult and chains success and failure. The interactor calls it uses are removeFromFavorite and addToFavorite. The state classes such as ShowProgressState and ShowListState are now nested in StartingPointState. The fragment also moves to the nested names. The router the map should take is GlobalRouter.

I'll rename in place rather than keep shims. Those would be aliases for the old flag or wrappers for the old helper and interactor names in the base, and they would leave two vocabularies for the same thing. So the map view model switches to GlobalRouter, isSelectionMode, createResult with success and onFinished, the new interactor names, and explicit imports of the nested states it uses. ShowErrorFavorite and UpdateMarker are Java subclasses of the state type, so they need no import of that kind.

The flag handling must keep its shape. isSelectionMode and isReady are cleared before the request. Both the success block and the onFinished block still set them back to true. The success path still flips isFavorite in place and emits UpdateMarker, and it ends with ShowProgressState(false). The finish path still emits ShowErrorFavorite only when success is false. A test should toggle a favourite with the interactor succeeding and then failing. After each it should check that both flags are true again and that the last progress state hides the progress. It should also check that the marker update appears only on success.